FaceLiveWaitingFragment has fallen out of step with the shared live-fragment base class and with its sibling fragments, which now use a different set of names. These cover the anchor data, the state/finish callback, starting a call, the layout bindings and the lifecycle hooks. The waiting screen still uses the old names, so it no longer builds against the base class. Bring it in line with that contract while keeping its behaviour as it is. A missing anchor closes silently. Enough gems starts the call at once, and too few shows the blurred avatar and the recharge path. Leaving hands over to the live room.

Right now the waiting fragment reads the anchor through getAnchorInfo() and reports failures through finishWithToast. It starts a call with LiveManager.startVideoCall(anchorInfo, getRingSeconds()) and reaches its views through dataBinding.waitingLayout, dataBinding.callingLayout and dataBinding.contentView. It also overrides setupCallingLayout, onFragmentReady and leaveToLive. Its siblings have already moved to the new vocabulary. FaceCallingFragment reads the anchor property, calls getLiveType(), LiveManager.startCall and showRechargeDialog, and overrides updateState and updateAnchorCard against anchorLayout. LiveTimerFragment overrides updateState and onEndCallRequired. So the base class has probably been reworked, and this file is the one still speaking the old dialect.

The fix is a straight rename to the base contract, not a reshaping of the logic. getAnchorInfo() becomes anchor everywhere. That covers onViewCreated, loadAvatarBackground, showRechargeDialog and the re-read inside onPurchased. finishWithToast becomes updateState, with the same (reason, message, finishActivity) arguments. setupCallingLayout becomes updateAnchorCard, onFragmentReady becomes onCallStateChanged, and leaveToLive becomes onEndCallRequired. The binding paths follow the layout. The avatar and blur views sit under loadingLayout, the card under anchorLayout, and the post target is dataBinding.root. I still need to confirm that onCallStateChanged is the base hook that replaces onFragmentReady, since neither sibling overrides it. I also need to check that loadingLayout really holds sv, waitingIvAvatar and avatarBg.

I could keep the old methods as private helpers wrapping the new ones, but that leaves two vocabularies in one class. It also would not compile for showRechargeDialog. FaceCallingFragment calls it without declaring it, so the base probably declares it open. A private method with the same signature in a subclass is rejected in Kotlin, so this one has to become an override.

Call start is the one place where more than a name changes. startVideoCall(info, getRingSeconds()) becomes startCall(info, getLiveType()), which matches what FaceCallingFragment now passes. FaceCallingFragment assigns getLiveType() into its ringSeconds field, so what that second argument means to LiveManager still needs a look. I won't invent a different value here. I'll use the same call the sibling uses so both entry points behave alike.

The guards stay as they are. A null anchor in onViewCreated or showRechargeDialog still ends in updateState(0, null, true) with no toast. Starting the call still requires activity to be non-null, both in onViewCreated and in onPurchased. A failed purchase and a dismissed dialog still show R.string.m_ and close, and the dismissed dialog only shows the VIP dialog when CallbackRegistry reports ready. updateState still calls requireContext() when a message is present, so a late message after detach still throws, as the existing comment says. onEndCallRequired still finishes the activity before starting the live room through PolyLiveActivity.startLiveRoom. The animation chain keeps adding each animator to valueAnimatorList and hiding sv and the avatar when it ends.

Tests should pin down five things. A missing anchor finishes the activity with no toast. With enough gems, LiveManager.startCall receives the anchor. With too few gems, the avatar URI and blurred background load instead. A failed purchase toasts and finishes. updateAnchorCard hides the avatar view, the hang-up button and the tip view. It is also worth checking that onEndCallRequired finishes the activity and then opens the live room.